The KDoc on the JobTest hook that resumes Compose's dispatcher before each test is out of date. It says the app's loads run on Dispatchers.Default and names "a list that never shows" as a symptom. It should describe the off-main-thread writes and the symptom that actually apply now, so readers aren't misled.

The comment on resumeComposeDispatcher explains why the JVM-lived AndroidUiDispatcher.Main can be left waiting for a main-looper message that Robolectric drops after a test. It blames the app's loads on Dispatchers.Default. It also lists two outcomes, AppNotIdle and a list that never shows. The load path has probably changed so that it no longer writes state off the main thread, which would make those two claims stale. I should confirm that in the load code before relying on it. The case that still matters is a background job that finishes late and writes state after the test's last idle.

This is a comment-only fix. The hook's behaviour stays as is: each test first runs whatever the dispatcher holds. I'll generalise the cause to "state written off the main thread", give the late background job as the example, and keep only AppNotIdle as the symptom. No other code changes and no test is needed, because nothing executes differently.